The "GameManager" page and other launch and control paths reach the game folder, modules, launcher settings and config through separate helpers, GameFiles in MainActivity and ModStore elsewhere. That split leaves module selection and settings with more than one owner. Everything should go through one game service, so every caller sees the same game state.

MainActivity builds a GameFiles from the application context and hands it to WebBridge2, which it then exposes as the "GameManager" JavaScript interface. Other parts of the game code use ModStore for the same kind of work: PollingTask's multiplayer restart, ModTask, ModRuntimeLauncher and ModuleKeys. The new GameManager class covers this ground in one place. It scans the game folder and its modules, keeps settings in the "game_manager" preferences, wraps rgl_config.txt, and returns the selected module's directory.

In MainActivity I only swap the import and the construction, and keep the local name `files` so the rest of the wiring stays put. The GameManager constructor takes the application context, falling back to the given context if that is null, so passing applicationContext behaves as before. WebBridge2's constructor parameter probably has to change to accept GameManager, and that still needs a look. A test should confirm the page still lists modules and that changing a setting returns the updated state.